Passing or saving a LongPaperCommonInfo through Java serialization fails today, even though the class declares itself Serializable. Its raw JSON article, its seminar list, its circle info and probably some of its quiz answers cannot be serialized. The whole object should survive a serialize/deserialize round trip with all its data intact, including when the article or seminar list is absent.

LongPaperCommonInfo implements Serializable, but it holds `article` as a Gson JsonObject and `seminarList` as a JsonArray. Gson's element types are not Serializable, so default serialization throws NotSerializableException. ArticleCircleBean, used for `circle`, is also not Serializable. AnswerListResultBean is not either, and it is probably reachable through QuizBean, so both of those get `Serializable` as well. The easy fix would be to mark the two JSON fields transient. I won't do that, because Gson skips transient fields by default when it parses the payload, so those fields would stop being filled from the network.

Instead I'll declare `serialPersistentFields` listing only creationStatus, feedbackStatus, quizStatus, quiz, recommends and circle. In writeObject I'll call defaultWriteObject and then write `article` and `seminarList` as their JSON text. readObject will read them back and parse them with JsonParser. Null must be handled on both sides, since the article is documented as possibly null. The field entries must match the real field names and types exactly, or serialization breaks at runtime. The element type of `recommends` and everything inside QuizBean still need a check that they are Serializable.

A test should round-trip one instance with a populated article, seminar list, circle and quiz. It should also round-trip one where article and seminarList are null, and assert that every field comes back equal.